Several driver screens, including the fare confirmation screen, signal that the driver has gone back to empty driving by posting a socket event built from bare numbers (106, 3). Nobody can tell what these mean, and they are easy to mistype. The call sites should say what they mean.

In PriceCheckActivity.confirmSuccess I post new SocketEvent(106, 3), then an OrderEvent carrying the fare, and then open the collection screen. The same pair of literals shows up in OrderPayActivity.paid, OrderCancelActivity.cancelSuccess, PriceInputActivity.updateFareSuccess and PriceSelectActivity.cashSuccess. From the calls alone it is unclear that 106 picks out a business-status message and 3 means empty driving. I'll name them: SocketEvent.BIZ_STATUS for the message type and a BizStatus class in the config package with an EMPTY_DRIVING value, imported where it is used.

I'm changing all five sites together so no raw literal is left behind to drift. The behaviour must stay exactly the same, so the constants have to evaluate to 106 and 3, and the event order (socket event before OrderEvent) stays as it is. A simple unit test should assert that SocketEvent.BIZ_STATUS equals 106 and BizStatus.EMPTY_DRIVING equals 3. I still need to check whether any subscriber compares against 106 or 3 directly. If one does, it should probably switch to the constants too.